The event logger still sends GMB_ANDROID events through the app's own client layer instead of the Play Services Clearcut logger. Events should go through that logger, tagged with the right event code, the active user's upload account and the current experiment ids. Large current-listing ids must also parse correctly. This matters because usage and experiment analysis rely on these events arriving intact, and the experiments code is being moved onto Play Services as a whole.

Today the constructor builds one ClearcutClient for "GMB_ANDROID" and shares it across every event. When bit 4 of bitField0 (mask 16) is clear, the listing id is filled in by passing ListingUtil.getCurrentListingMadisonId through IdParser.parseId. A listing id the caller already set is left alone. The built EventMessage then goes to newEvent, which returns a ClearcutEvent. The code sets the event code, calls setAccountName with the active user, attaches the experiment ids and logs. The Phenotype manager is moving to the Play Services Phenotype API at the same time, so this logger should move to the Play Services ClearcutLogger too.

ClearcutLogger's newEvent takes a serialized payload rather than a message object. So I serialize with toByteArray and work with a ClearcutLogger.LogEventBuilder. On that builder the account setter is setUploadAccountName. The experimentIds assignment and the log call keep their current shape. I keep the single shared logger built in the constructor instead of creating one per event.

For the listing id, Madison ids are probably unsigned 64-bit decimals. UnsignedLongs.parseUnsignedLong accepts values above Long.MAX_VALUE and stores them as the matching bit pattern, which fits an unsigned proto field. Whether IdParser.parseId treated missing or non-numeric ids differently still needs a look, because parseUnsignedLong throws on them.

Sending bytes means serialization must respect presence exactly. EventMessage callers mark fields in bitField0 or bitField, and a field explicitly set to zero, such as topicType, must still be written. A test should build a message with listingId, a zero topicType and sessionId marked that way. It should assert the exact encoded bytes, check that the has-methods report the right presence after parsing, and check that re-encoding gives the same bytes.